Several UI tests, such as the LTD claim and NEOU connect tests, each spell out the same wait for the app's start-up sync. They build a CacheManager on the test driver's raw preferences file and poll whether "ltd" still needs fetching. That knowledge of how the sync finishes should live in one place, with the driver's preferences file kept internal, so the tests stay short and agree with each other.

Today `AppDriver.openFromMenu` builds a `CacheManager` over `preferencesFile` and idles for up to 20 rounds until `shouldFetch("ltd")` turns false, because LTD's status is the last one the start-up sync stores. The LTD claim and NEOU connect tests copy that same line. To do so they reach into the public `preferencesFile` and import `CacheManager` themselves. If the sync order or its cache key ever changes, every copy has to be found and edited.

I'll move the wait into a public method on `AppDriver`, documented with the "LTD's is its last" reasoning, and have `openFromMenu` call it. Its own comment then only says it waits for the statuses. The two tests call the new method and drop their `CacheManager` imports. With no outside caller left, `preferencesFile` becomes private. Tests still get typed access through `preferences()`. Other test files may also touch `preferencesFile` or repeat the wait; I don't need to search for them, because the compiler will flag any that use the now-private property. The behaviour, meaning the limit of 20 and the "ltd" key, must stay the same, so the existing tests running unchanged is the check.